Some resource-ID constants in ResIds, such as color_text, empty_view and tv_price, are still found by looking the name up at runtime when the class loads. These resources exist in the app's generated R class, so the lookup is not needed. It also hides a missing or renamed resource until it happens at runtime. Those constants should come straight from R, so the compiler checks them.

Right now every constant in ResIds is either a direct com.belvazo.novels.R reference or a ResourceLookup.id(type, name) call, and the two styles sit side by side in the same nested classes. For example, container, et_content and tv_time already point at R.id. Meanwhile color.color_text, id.empty_view and id.tv_price still go through the string lookup. The lookup runs during static initialization and probably costs a name-to-id resolution each time. If the name is ever renamed or stripped, it fails silently or late, not at build time. I believe these three names are generated in com.belvazo.novels.R. The same color_text is being switched to R.color.color_text in AppConstants.Colors, so it makes sense to bind them directly.

I'm only changing the entries I'm confident exist in R, one by one. Names like color_f4f4f4, im_color_1EA3E8 and tv_send keep the lookup until someone confirms each has a generated field. Otherwise the build breaks. The constant names and the static final int types stay as they are, so callers need no changes. The same switch is going through AppConstants, AppR and PopResources at the same time. A test should check that ResIds.id.empty_view, ResIds.id.tv_price and ResIds.color.color_text each equal their R counterparts and are non-zero.